The live photo sense view creator reports its channel category as a bare literal 2 from getClassCate. That hides what the value means and can drift from the shared category definitions. It should report the picture category through the project's named channel category constants, so readers see the intent.

Right now LivephotoSenseViewCreator.getClassCate returns the hard-coded integer 2. Nothing at the call site says that 2 means the picture channel category. Anyone comparing this creator against the category definitions has to cross-reference numbers by hand. If the numbering ever moves, this creator silently reports the wrong category. The project already has a ChannelCategory class under the constants package, and it probably defines TYPE_PIC for exactly this purpose. I'll import it and return ChannelCategory.TYPE_PIC instead of the literal.

I still need to open ChannelCategory and confirm that TYPE_PIC equals 2. This should be a readability change, not a behavioural one. If the value differs, callers that branch on getClassCate would change behaviour, and that needs deciding on purpose. Other CommonSenseViewCreator subclasses probably return literals too and could get the same treatment later, but I'm leaving them alone here. A small test asserting that getClassCate equals ChannelCategory.TYPE_PIC would pin the mapping down.